The point type PointF2 lives under com.aspose.slides.internal.graphics, apart from other drawing primitives such as AffineMatrix, which already sit in com.aspose.slides.internal.drawing. Code that transforms points, as the rotate-around and transformPoints calls do, mixes the two packages. PointF2 should be used from the drawing package throughout, so geometry types are grouped in one place and their users agree. Behaviour must not change.

Today ChartDataLabelLayout refers to com.aspose.slides.internal.graphics.PointF2 by its full name in three places. These are the return type and constructor call in computeLabelCenter, and the local centredCoords that takes the result of item.getBounds().toPointF(). Since PointF2 is moving to com.aspose.slides.internal.drawing, every fully qualified reference has to follow it, or it will not compile. The move is only a package change. The arithmetic stays the same: the X centre is clientX + clientWidth / 2, and the Y offset is clientHeight ± halfLabelSize depending on Position.

I am keeping the fully qualified style rather than adding imports. The files use it everywhere, and SizeF and RectangleF still come from com.aspose.slides.internal.graphics. An import of one simple name could be misread next to those. The same rename has to be made in Bar3DRenderer, ChartBarLayout, SlideShapeRenderer and AutoShape. Methods that hand back PointF2 probably need the same update; these include toPointF, getLocation, buildBarVertex, transformPoints and rotateAround. I still need to check that nothing else refers to the old package. A test should build the project and confirm that computed label centres and anchors are the same as before.